Tapping a clan in the "找部落" list opens TribeDetailActivity with the right tag, but nothing confirms that the detail page actually loads and shows that clan's stats and recruit requirement. The clan-browsing test should prove the detail screen shows the clan's data, such as "9本", not just that it gets the tag.

Today ClanListTest stops at the intent. It checks that clicking a row starts TribeDetailActivity with param_tag "#2LQ8", then moves on to the level filter. A broken detail page, for example one that fails to fetch by tag or binds the wrong field, would still pass. I want to carry the flow one step further. I'll build the activity from that same started intent with Robolectric, idle the looper with BlctTestSupport.idle() so the async load settles, then read the tribe_value text inside tribe_request_layout.

Using the real intent rather than a fresh one keeps the tag handoff honest. The expected "9本" depends on the fixture data for #2LQ8, and the detail screen's request row must render it. Other files probably need work so the detail activity loads and binds under test, including the fixture, and that still needs a look. The class comment should also mention the stats and recruit coverage.